The background job in MainActivity that downloads each BBC lesson's lyrics and HTML page and writes the two MP3 link lists uses local variable names that don't match the rest of the code. These are the snake_case lesson_f and html_f, and the cryptic fbc for the backup links file. They make the loop harder to read and don't follow Java naming conventions. I'd like these locals renamed to descriptive camelCase names that say what each file holds. Behaviour must stay exactly the same, with the same folders, file names, contents and pauses between fetches.

The fetch loop parses the package JSON with Gson into a BbcPackageEntry and walks its BbcLessonEntry items. For each lesson it creates a file under the "lyrics" folder named by the MD5 of the lyric link and writes the fetched lyrics into it. It then sleeps for 1000 ms. Next it creates a file under "htmls" named by the MD5 of the HTML link, which is the name SentenceListFragment looks for, and writes the fetched HTML. Finally it appends the audio and backup audio links to two builders. After the loop it writes mp3.txt and mp3_backup.txt into the "mp3" folder and signals backupHandler. The locals holding these File objects are lesson_f, html_f and fbc. The first two break camelCase, and "lesson" is misleading because that file holds lyrics, not the lesson. The third is an unclear abbreviation.

I'll rename them to lyricsFile, htmlFile and backupLinksFile. Each name states its content and sits alongside the existing builder and backupBuilder. I could also rename f, the mp3.txt file, but it's short and the comment just above it explains it. Keeping the change to the three offending names keeps it small, and it's an easy follow-up if wanted. I won't touch the getter names such as getLyric_links or getHtml_link. They belong to the entry classes and probably mirror the JSON fields that Gson maps, so renaming them could break deserialization.

Every variable is local to the anonymous runnable, so nothing outside it can refer to them. No other code needs to change. Each variable is used exactly twice, once at creation and once in writeFile, so I just need to update both uses consistently and make sure the new names don't clash with anything else in scope. No new test is needed for a pure rename. A compile plus a run of the backup flow should show the same files appearing under lyrics, htmls and mp3, with the same MD5-based names.